NavBarActivity and a few other Java call sites still use `getInstance()` on BootTaskManager, PPCommonLogServiceProvider, LiveControlMoreRedTipFlowManager and AuthBusinessManager. Those managers now expose their shared instance or members differently, so the old calls no longer line up with how the singletons are meant to be reached. The activity's startup path needs updating: the boot "enter home" event, the mine-tab red-dot subscription, the session-key log and the float-screen log. Otherwise the build breaks or keeps relying on a deprecated entry point. Behaviour should stay exactly as it is.

NavBarActivity currently reaches several singletons through `getInstance()`. After `initSessionData` is queued with HIGH priority, it sends "BOOT_ENTER_HOME" through `BootTaskManager.getInstance()`. It collects the mine-item red dot through `LiveControlMoreRedTipFlowManager.getInstance().getMineItemRedDot()`. The session-key check and the float-screen visibility update both log through `PPCommonLogServiceProvider.getInstance()`. The owning classes have moved to a different access style. For BootTaskManager and PPCommonLogServiceProvider that is probably a `get()` accessor. For the red-tip manager the method is reached statically, which means the Kotlin side probably exposes `getMineItemRedDot` with a static annotation on an object or companion. The object edits show the same pattern: LZAuthenticationManager gains `@JvmStatic` on `initScheme` and `notifyEndAuthProcess`, and the latter drops `internal` so Java can call it directly.

I'm only changing how the instance is obtained. I won't wrap the managers in local helpers or cache them in fields. A direct call matches the rest of the codebase, and caching could capture an instance before it is ready. `collectRedDot` already takes the flow as an argument, so passing the static accessor's result keeps the subscription the same. The null-delegate comment in the lambda still applies and I leave it alone. The log tags, message strings, the `canPlay` rule, and the session-key interval check all stay as they are.

Other Java callers need the same treatment: ITUserSyncScene's 0x99 kick-out log and ZhiMaParameterCallback's `AuthBusinessManager` call. I still need to search the project for any remaining `getInstance()` uses on these four classes. Verification is mainly compilation. A smoke test should confirm that entering home still emits BOOT_ENTER_HOME once, and that the mine red dot still toggles visibility.